In the scan screen, the field that holds the "scanType" extra is called dealWithType, while the extra, the stored preference key and the presenter call all say "scan type". The mismatch makes the code harder to read and search. The field's name should match the extra it holds, and behaviour should stay the same.

CaptureActivity has a field annotated @Autowired(name = "scanType") but named dealWithType. The ARouter injector class fills it from the "scanType" extra, and create() reads the same extra again through `this?.intent?.getStringExtra`. If the value is null or blank, the activity takes the stored "scanType" from spUtils, defaulting to "cabinet", and passes it to mPresenter.setScanType. If the value is non-null, it is stored under "scanType" and also passed to the presenter. Because everything around the field says scanType, I rename the field to scanType rather than changing the key or the extra name. The annotation's name already matches, so routing is unaffected. I also drop the pointless `this?.` while I'm there.

The injector class assigns the field by name, so it has to change with the rename, both its comment and its assignment. Any other references to dealWithType probably need a search across the project. Behaviour stays the same, including the blank-but-non-null case, which still hits both branches. A test should check that both an absent extra and a present one still reach setScanType with the expected value.